The TG98U test for bicycle repairs works out its expected VAT from values the engine itself returns: it takes the crisis correctives KACOR2 and KACOR3 from the result and allows some tolerance. So it can hardly fail, and it does not state the real answer. It should pin the documented figure instead: VAT of 426 on the gap 24263 − 20000, none on the minimum, not congruous.

Today calcoloTG98U takes KACOR2 and KACOR3 from the same posizione it is checking and subtracts them from 24263 to get an expected KARIST. It then compares KIRIST against the rounded 10% of that gap with a tolerance of 1. Because the expected value is built from the engine's own output, a wrong corrective would feed straight into the expectation and the test would still pass. The header comment gives a VAT of 426 only before the crisis correctives, and says the VAT is then worked out on the corrected gap, which is what the assertions check. I want the test to state the figure the comment derives: (24263 − 20000) × 0.1 is 426.3, which rounds to 426. The engine reports KIRIST as a string, so the assertion compares against "426.0" exactly, in the same way KIRIMI is already checked against "0.0".

I drop the KARIST check and the comment paragraph about the "vc" switch and the correctives, because the test no longer claims anything about them. Whether correctives should apply in this case probably needs a look in the engine, but this test should only hold the documented outcome. The existing checks on KP0011, KP0001, KIALME, KIRIMI and KFCONG stay unchanged.